The response adapter that turns PageInfoFragment to and from JSON does not build against the Apollo runtime the rest of the fragment package now uses. It imports its adapter, reader and writer types from the packages `B3` and `F3`, and it picks adapters by single-letter fields such as `Adapters.i` and `Adapters.f`. Nobody can tell which adapter each field is. The adapter should use the Apollo API types, pick adapters by names that state the nullability of each field, and declare the I/O failures its reader and writer can raise. The JSON it reads and writes must stay the same.

This class reads a PageInfoFragment by looping over `reader.selectName(RESPONSE_NAMES)`. It fills `endCursor` and `startCursor` through `Adapters.i` and the two page flags through `Adapters.f`. `toJson` writes all four keys in `RESPONSE_NAMES` order and writes null values too. The imports come from packages named `B3` and `F3`, and it is unclear what those are. The sibling adapters in this package, for example GraphAttribute and ProductConnectionFragment, are moving to `com.apollographql.apollo3.api` and its `json` subpackage. A newly added ReturnPolicy adapter is written against those packages from the start. Leaving this one on `B3`/`F3` makes it the odd one out, and probably breaks the build once the old packages are gone.

The repair is to import `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from the Apollo API package, and `JsonReader`/`JsonWriter` from its json package. Then I swap each opaque field for the named adapter that matches the field's type. I could keep the old imports behind some local alias or wrapper, but that keeps the unreadable names and diverges from how every other adapter here is being written. The named adapters also say what each field allows, which the single letters never did.

Choosing the right named adapter is the part that needs care. The cursors may be absent or null; the comment in the default branch says only the two flags are checked before building. So they take `NullableStringAdapter` and not `StringAdapter`. `StringAdapter` is probably non-null and would reject a null cursor that the server legitimately sends. The flags are `Boolean` and are checked, so they take `BooleanAdapter`, the same pairing the new ReturnPolicy adapter uses for `returnable`. The existing comment warns that both flags use the same adapter for reading and writing, so I change the `fromJson` and `toJson` sides together to keep output readable back.

The Apollo reader and writer calls throw `IOException`. Both `fromJson` and `toJson` therefore need `throws IOException`, plus the `java.io.IOException` import. The `RESPONSE_NAMES` order, the write order and the null-writing behaviour stay as they are. The enum's `implements` clause and the rest of the default branch still need a look to confirm that they refer to the Apollo `Adapter` and `Assertions` and not to leftovers. The build's dependency on the Apollo API artifact also needs checking.

A test should round-trip a PageInfoFragment with both cursors null and both flags set, and confirm the written JSON contains all four keys in order with explicit nulls. It should then read that JSON back to an equal object. A second case should drop `hasNextPage` or `hasPreviousPage` from the input and expect the missing-field assertion to fail. That pins the nullability choices: a cursor adapter that rejected null, or a flag adapter that accepted a missing value, would show up there.